Three branches of SupportMessageSender go through short, unclear helper types and calls: h91 with .k, zk3, ua4 with .b, and wx1.V. That makes it hard to tell what they actually do with coroutine flows. Cases 0, 4 and 5 should state plainly that they collect a flow, emit to a collector, and wait for the first matching element. Behaviour must stay the same, so that maintainers can read and safely change this dispatcher.

Right now case 0 casts the incoming value to h91, builds a fresh zk3, and passes an lw(16, …) wrapper to ua4.b. Case 4 casts the argument to h91 and calls k on it. Case 5 calls wx1.V on content.u with a k20 predicate, inside a try/finally that clears the view tag. Going by their shape, these are almost certainly Flow.collect, FlowCollector.emit, a Ref.ObjectRef holder, and the first-matching terminal operator. I want to write them with the standard kotlinx.coroutines.flow types, FlowCollector, Flow and first, plus kotlin.jvm.internal.Ref, instead of the cryptic aliases. Then every branch says what it does. I am not adding a wrapper layer, because that would only move the indirection somewhere else.

The casts become unchecked generic casts to FlowCollector<Any?> and Flow<Any?>, which is acceptable at this boundary. Case 5 keeps its try/finally, so when first throws, including on NoSuchElementException or cancellation, the tag is still cleared if it still points at this content. I still need to check that lw and k20 really implement FlowCollector and a suspend predicate, and that content.u is a Flow. Other files that use h91, ua4 or wx1 probably need the same update. Tests should pin down that case 4 forwards the value to the collector exactly once, and that case 5 clears the tag even when the flow ends without a match.